The effect-element enum for payment scheduling carries hard-coded Chinese display names next to its codes, along with a getName accessor. We want it reduced to just its stable string codes, matching the other psd enums being cleaned up. That leaves no untranslated UI text embedded in a shared enum.

Right now PsdEffectEleEnum pairs each constant (APPLYDATE, EXPECTPAYDATE, PROJECTSORT, PROJECTGROUP, SUPPLIERSORT, SUPPLIERGROUP, PAYBILLTYPE, FUNDFLOWITEM) with a value code and a literal Chinese label, and exposes both through getValue and getName. The labels are fixed strings in code, so they can't follow the user's language. Dropping them from this enum seems better than keeping a second, parallel source of display text. The same trimming is going across the sibling enums in kd.tmc.psd.common.enums, such as PriorityEnum, QuotationEnum and BillRulePrimeEnum, so this one should match. I'm not keeping a getName that returns something else, because that would hide callers that still depend on it.

The change is to remove the name field, reduce the constructor to a single value argument, and delete getName. The value codes stay the same, so anything matching on getValue keeps behaving as before. Every caller of PsdEffectEleEnum.getName will stop compiling, so I still need to search for and update those. A test should check that each constant's getValue still returns its current code and that the set of constants stays the same.